The provision factories in the app.di package, including ApiServiceProvisionFactory, are built on an in-house provider layer: DependencyProvider, AppServiceProvider and ProvisionChecks. We want them to use the standard Dagger and javax.inject types instead. Then they fit the types the rest of the DI graph expects, and we stop maintaining a parallel abstraction that does the same job.

Right now ApiServiceProvisionFactory implements AppServiceProvider<ApiErrorFactory>. It holds the AppModule and a DependencyProvider for the Retrofit instance. Its static provideApiService passes the result of AppModule.provideRetrofitService through ProvisionChecks.requireNonNull. The class's job is already what a Dagger Factory does. So the cleanest move is to implement dagger.internal.Factory, take a javax.inject.Provider for Retrofit in the constructor and in create, and null-check with Preconditions.checkNotNullFromProvides. I considered keeping the in-house interfaces and adapting them, but that only adds a wrapper layer. Replacing them directly matches what the other factories get.

The sibling factories need the same change so the graph stays consistent: SessionProvisionFactory, PreferencesProvisionFactory, ErrorConverterProvisionFactory and AnalyticsProvisionFactory. Any code that builds these factories with DependencyProvider arguments also has to move to Provider. That code probably lives in the component, which still needs a look. The provider field stays a raw Provider, so the cast in get() deserves attention. A test should check that get() returns what the module builds from the supplied Retrofit, and that a null from provideRetrofitService still fails at the check rather than passing through.